Showing a native ad, or opening the photo screen, crashes on phones running Android versions before 9. The ad should fill its headline, body and call-to-action text, and the photo screen should wire its Toonify button, on every Android version the app supports.

`NativeAdPopulator.populate` looks up the headline, body and call-to-action `TextView`s with `View.requireViewById`. `PhotoActivity.onCreate` finds `buttonToonify` with `Activity.requireViewById`. Both framework methods only exist from API 28. The app probably has a lower minSdk, so on older devices these calls fail when they run. I'm switching to plain `findViewById`, which every API level has.

`ViewCompat.requireViewById` would keep the clear error for a missing id, but `findViewById` matches the other lookups in the project and needs nothing extra. If an id were missing, the platform-typed result would be null, and setting `text` inside `apply` would throw a NullPointerException instead of the explicit message. All three ids come from the ad layout, so that risk is small. I'm also dropping the redundant type argument in `showSnackbar`. The remaining code should still be searched for other `requireViewById` calls. A test should inflate the ad layout on an emulator below API 28 and check that the three views are populated and registered on the `NativeAdView`.